On the splash screen, the two text views that show the ad countdown ("left time") and the skip label are named appNameView and appVersionView, and their accessors carry matching names. These names describe what the views are not. Rename them after the job they actually do, so the countdown and skip logic reads correctly. The splash screen's behaviour must not change.

In onCreate, SplashActivity binds tv_launch_app_name to appNameView and tv_launch_app_version to appVersionView. After that, the handler only uses these views for the countdown and the skip label. It formats R.string.left_time with decrementCountdown into the first view through applyStyledTextTo, and it sets R.string.skip on the second. The field names and the static getters getAppNameView and getAppVersionView probably come from the layout IDs and not from what the views are used for. That makes the handler hard to follow. The handler's Message parameter is also called currentIcon, which is unclear, so I'll rename it to msg while I'm in there.

I'll rename the fields to countdownView and skipView, and the getters to getCountdownView and getSkipView. I'll update SplashHandler's calls to match. I'm leaving the layout IDs alone. Renaming those would mean touching the XML and possibly other references, for no gain in behaviour. That means findViewById still uses tv_launch_app_name and tv_launch_app_version. Any other callers of the old getters have to be found and updated. A search should confirm that SplashHandler is the only one. A test only needs to confirm that the countdown text and the skip label still show up in the same views as before.